The event check list has several display and paging glitches. If an event's type id is missing or shorter than two characters, the list crashes while binding that row. Because rows are recycled, an event with an unknown type code, or without a creation time, can show the icon or time left over from another event. Paging can also go wrong. A slow response for a later page can land on top of a refreshed first page, and a failed load-more leaves the page counter advanced, so that page is skipped. Rows should always show their own data, and paging should stay consistent.

In the item binding, the icon code comes from `resultBean.getShiJLXId().substring(0, 2)`. The comment above it says the id must be non-null and at least two characters long, so a null or one-character id throws inside the adapter and takes the screen down. The if/else chain sets a background only for the listed codes, which do not include "04", and leaves any other code untouched. The time field is set only when `getChuangJShJ()` is non-empty. Both cases break under view recycling. A row whose code matches nothing, or whose creation time is absent, keeps whatever the previous occupant of that view holder had.

For the binding, I read the id into a local and take the first two characters only when it is non-null with length at least two. Otherwise the code is an empty string. An empty string falls through every comparison, so I add a final else that calls `setBackgroundResource(0)`, which clears the icon. That path covers unknown codes like "04" too. I also give the time check an else that sets the text to an empty string. I prefer this to a try/catch around substring, because it states plainly what a bad id means and feeds into the same clearing branch.

In `requestList`, the callbacks read the field `page` when the response arrives, not the page that was asked for. If the user pulls to refresh while a load-more is in flight, `page` may already be 1 again. The late page-N response then runs with the current `page` value and can clear or extend the list incorrectly. Also, the failure callbacks leave `page` where it is. I'm assuming that `page` is incremented before a load-more call, which I still need to confirm where load-more is triggered. If so, a failure means the next attempt asks for the page after the one that failed. I capture `requestedPage = page` at the start of the request and branch on it.

A success is applied only when `requestedPage == 1` or `requestedPage == page`. A stale later-page result is then dropped, while a first-page result always replaces the list. In `onNoSuccess` and `onFailed` I step `page` back by one, but only when `requestedPage > 1` and it still equals `page`, so a stale failure cannot undo a newer request. I keep `hideLoading()` and the toasts in both paths, so a dropped stale success still ends loading the same way it does today. One edge remains. Two overlapping page-1 requests can both apply, and the last to arrive wins, which is acceptable because both come from the same source.

Tests should bind items whose ids are null, a single character, "04" and "06". The first three must clear the icon and only "06" sets one, with no exception thrown. A row without a creation time must show an empty time even after reuse. For paging, a test should fail a page-2 request and check that the next load-more asks for page 2 again. Another should deliver a page-2 success after a refresh and check that the list holds only page-1 data.